The paid-live switch callback in ChatFraUplive no longer lines up with its host: it still reaches the outer fragment through a field the host apparently no longer exposes under that name. The callback needs to reach the same fragment again, so switching to paid live builds and behaves as before. That covers the failure toast, the window flag, the invite message and the 427 report.

Right now the callback goes through host.uplive to reach the enclosing fragment. In onFail it uses it to get a context for the "live switch failed" toast, shown for any code other than 3. In onSuccess it uses it to set window flag 8192 on the activity, call entryManager2.refreshAllVisibility(), send the private pay invite message, and, when videoDataInfo is non-null, report action 427 with the video id and isPkMode(). The host's reference to the outer fragment is probably now named this$0, which is an unclear name, so every host.uplive access has to change to host.this$0. Nothing else in the behaviour should move.

I'm only changing the references rather than adding a getter on the host or bringing back the old field name. That keeps the edit local and matches however the other changed files now spell that field. A compile of the whole project will show whether any other callback still uses uplive. Tests should pin down that code 3 shows no toast while other codes do. They should also check that onSuccess still sets the flag, refreshes visibility and sends the invite, and that it skips the 427 report when videoDataInfo is null.